Overriding the media artifact paths inline in a converter config's "paths" map does not work today: the nested mediaArtifact (and typed-value) entries cannot be bound from configuration. Inline overrides should replace the template's paths, and building paths must keep the default media key.

The nested Paths.MediaArtifact and Paths.TypedValue classes carry only Lombok's @Builder, @Getter and a private @Setter. @Builder on its own generates an all-args constructor and no no-args one, so probably nothing can instantiate these classes when an inline map such as "mediaArtifact" with location, dimensions, dimensionType and dimensionValue is converted into the config. I add package-level no-args and all-args constructors. The no-args one allows the nested object to be created from a map. The all-args one is required because declaring the no-args constructor stops Lombok from generating the all-args constructor that the builder depends on. Whether the private setters are reachable during binding still needs a look.

The mediaKey field has an initializer of "media", but @Builder ignores field initializers. Marking it @Builder.Default keeps "media" for built instances. The test overlays inline mediaArtifact paths on top of the ciim_6 template and checks two things. The large artifact's width still reads as 800. Its format is null, because the template's paths, which read the format, are replaced.